MultiActionLambda3 still refers to opaque helper names for the unit result and for equality: Fw1.Code, Lo0.Code and a ResultSupplier<Fw1> callback type. This keeps it out of step with the other lambdas, which use the standard Kotlin runtime. It should use the real Kotlin Unit and the standard equality helper so readers can follow it and it matches its neighbours.

Both branches of the switch in this class return Fw1.Code. The callback taken from CallbackOwner is typed ResultSupplier<Fw1>. The observer search compares each WeakReference in entries.Z with observer through Lo0.Code. By their use here, Fw1.Code is probably the Kotlin unit value and Lo0.Code is probably null-safe equality. Related classes such as StateUpdateEffect, TitleTextLayout and ChoiceContentLambda are moving to kotlin.Unit and Intrinsics.areEqual. I want this file to match them.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both returns become Unit.INSTANCE, the comparison becomes Intrinsics.areEqual, and the local callback becomes ResultSupplier<Unit>. I am not adding a local alias or helper, because the runtime already provides these. That local type depends on CallbackOwner.callback being declared as ResultSupplier<Unit>, so that field still needs a look. The same goes for any other users of the old names.

The behaviour must stay the same: a null callback still just returns the unit value, and the search still stops at the first entry that equals observer. A test should check both of those, and that each case returns Unit.INSTANCE.